The playlist focus listener, like the other adapter listeners, is written against opaque names. It uses a holder type called f1_2, reads position through b() and the row view through a. Nobody can tell at a glance that these are a RecyclerView view holder, its adapter position and its item view. The adapters in this package are moving to the standard RecyclerView API. This listener should follow, using the real holder type and accessor names, so the focus code reads plainly and matches PlaylistAdapter and ItemClickListener2.

PlaylistFocusListener stores a holder of type f1_2 and handles focus for both row kinds of PlaylistAdapter. Mode 0 is the trailing add row and the default mode is the playlist rows. In each branch it reads the position with b() and the view with a. It ignores the event entirely when the position is -1. Otherwise it shrinks an unfocused row to 0.9 scale and restores it on focus. The names give no hint that b() is the adapter position and a is the item view, and the comment about the -1 case repeats the opaque name.

PlaylistAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBindViewHolder passes a RecyclerView.ViewHolder into this listener's constructor. The constructor and the field therefore have to take that type. The b4.f1_2 import gives way to androidx.recyclerview.widget.RecyclerView. Inside both branches I switch to getAdapterPosition() and itemView and update the comment to match. I could keep f1_2 as an alias, but that would leave this one file out of step with ItemClickListener2 and CastFocusListener, which are moving the same way. A straight rename is simpler.

Behaviour has to stay identical. The -1 guard, the 0.9 and 1.0 scale values and the callback path do not change. Only the names the values come from change. A test should bind a holder at a valid position and check the scale drops to 0.9 on blur and returns to 1.0 on focus. It should also check that a holder with no adapter position, -1, triggers no scaling and no callback, in both modes.